The view binding class for the video download dialog fragment looks up its views through an unclear helper, Utils.a. The call sites elsewhere in the project are moving to ButterKnife's findRequiredViewAsType, and this class is out of step with them. The class also implements Unbinder, yet it has no unbind method, so the fragment's view references are never cleared when the dialog goes away. The binding should use the same lookup call as its sibling binding classes. Unbinding should release the six bound views, and it should refuse to run a second time.

Right now the DownloadDialogVideoFragment_ViewBinding constructor fills six fields on the target: cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar and txtTotalSize. Each one goes through Utils.a(source, id, description, type). The name a is unclear, and elsewhere in the project the same step is being rewritten as Utils.findRequiredViewAsType with the same arguments. The class keeps a target field and claims to implement Unbinder, but it provides no unbind method. A fragment that calls unbind from onDestroyView therefore has no working implementation behind it, and the fragment keeps holding its old views.

I'll change each lookup to Utils.findRequiredViewAsType and keep the ids, the "field '…'" description strings and the expected classes exactly as they are, so the error for a missing view reads the same. I won't write a hand-rolled findViewById with casts, because that would drop the descriptive failure. It would also diverge from the other binding classes, such as AnilAllCategoryActivity_ViewBinding and AnilVideoStatusPlayActivity_ViewBinding, which are getting the same form. Whether this file's import already points at butterknife.internal.Utils still needs a look, since one sibling had to switch its import too.

The unbind method follows the pattern used in the sibling bindings. It copies target to a local, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, and then nulls all six fields on the target. The double-unbind case is the edge case I care about. A test should check that binding against a view tree fills all six fields. It should also check that unbind sets them to null, and that a second unbind throws with that message.